The constant that holds the bundle key for the declaration-feature argument in the lesson prestation dialog fragment has a misspelled name, IS_DECLARATION_FEARURE. It should be spelled correctly so the code reads cleanly and is easy to search. The argument's behaviour, including the stored key string "isDeclarationFeature", must stay exactly as it is.

The fragment's factory method newFragment puts the student id and a boolean flag into the arguments Bundle. Later, when the fragment sets up, it reads both values back and passes them to loadData. The boolean uses a private static final String constant whose Java name is misspelled as FEARURE. Its value, "isDeclarationFeature", is already correct, so nothing is broken at runtime. The problem is only the identifier, which is awkward to read and easy to miss when someone searches for "FEATURE".

I'll rename the constant and update its two uses, the putBoolean call in newFragment and the getBoolean call before loadData. I'll keep the string value as it is so the argument key does not change. The constant is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. The work is part of a wider naming cleanup that also renames misleading locals in ProposalsUtils.courseFrequency. A small test could check that newFragment puts the boolean under "isDeclarationFeature" and that the fragment reads the same value back when loading data.